The medicine list's item lambdas do not call the skip check on the composer that is passed in. Instead they call `R` on the package name `net.elrivex.mysos`, which is not an object that has that method. Both the prescription section and the over-the-counter section need to ask their own composer whether to render or skip. Until that happens, the list cannot build or run correctly.

In `MedicineListItems`, both item branches cast `composerArg` to `b3.v_2` and read the changed flags into `intValue`. Each then guards its body with `net.elrivex.mysos.R(intValue & 1, (intValue & 17) != 16)`. That resolves against a package, not a receiver, so the check never reaches the composer that is in scope. The rest of each branch already uses the local `composer`, for example `composer.f(onChanged)` to see whether the listener changed. The guard is the odd one out.

The fix is to call `R` on that same local `composer` in both branches, keeping the arguments unchanged. I won't add a static helper or hoist the call out, because the composer instance owns the skip decision. The method is probably `R`, with the meaning "should execute", but I still need to check its signature on `b3.v_2`. A test should confirm two things. First, when `(intValue & 17) == 16`, each branch skips and does not touch `prescriptionList` or `overTheCounterMedicineList`. Second, otherwise both lists render and `onItemChanged` is wired.